The dialog helpers live in a package called com.zalviro.sns.d, and their names are hard to read. Dialog_Main says nothing about what the class does. ProgressLoading_dialog exposes static methods ShowDialog and DimssDialog; the second is misspelled and neither follows Java naming conventions. Anyone reading the profile, panel, user-info, reply-list and follow/fans screens has to guess what these calls mean. I want the dialog package and its two classes renamed to clear, conventional names, with every caller updated. The progress dialog should still show while a photo uploads and close on success or failure, exactly as it does now.

MyProfileFragment depends on two classes from com.zalviro.sns.d. Dialog_Main wraps an inflated view in a dialog using a given style, here FullScreenDialog and my_dialog_style. ProgressLoading_dialog is a static helper. It is shown with ShowDialog(activity, null) when a picture path comes back in the intent and the activity is not finishing. It is closed with DimssDialog() from the handler, both in the default failure branch after the edit_photo_failed toast and after imageStr is cleared. The behaviour is fine. The cost is readability: the single-letter package, the underscore class names, the capitalised method names and the "Dimss" typo all make call sites hard to scan.

I'll move the classes to com.zalviro.sns.dialog. Dialog_Main becomes ViewDialog, because it is a dialog built around a caller-supplied view. ProgressLoading_dialog becomes ProgressDialog, with showProgress and dismissProgress. I considered keeping the old names as deprecated forwarding shims, but every caller is in-tree, so a clean rename is simpler and leaves no duplicate entry points. The name ProgressDialog matches android.app.ProgressDialog. Any file that imports both needs a look; the fragments I'm touching probably don't, but I'll check the imports. The constructor signature (context, style, view) and the static showProgress(activity, message) shape stay identical, so each call site is a mechanical swap and the show/dismiss pairing in MyProfileFragment is unchanged.

The same swap has to happen in UserInfoCenterFragment, MyPanelFragment, GuanZhuOrFansListFragment, ReplyListFragment and BaseDialogFragment. BaseDialogFragment's class comment also names Dialog_Main and needs updating. Other files likely reference the old package too, so I'll grep the whole project for com.zalviro.sns.d., Dialog_Main, ProgressLoading_dialog, ShowDialog and DimssDialog, and confirm nothing is left. The prefix search must not catch unrelated packages that only start with d, so I'll match the full dotted prefix. Any proguard rules or manifest entries that mention the old names also need checking.

This is a pure rename, so the real check is that the project compiles with no stale references. Beyond that, a quick manual pass should confirm four things: picking a photo in MyProfileFragment still shows the progress dialog, both the success and failure paths dismiss it, calling dismissProgress when nothing is showing doesn't crash, and the unfollow confirmation still renders with my_dialog_style. If ProgressDialog is static, a small test could show and then dismiss it twice to pin down idempotent dismissal.